Setting a sound as the ringtone leaves Android media store resources open. Cursors returned by media store queries and file descriptors opened for writing are not always closed, especially when a copy fails partway. Over repeated use this can exhaust descriptors and trigger StrictMode warnings. Every cursor and file the app gets from the media store while saving a ringtone should be closed by the time the operation finishes, whether it succeeds or fails. A failed copy should also be reported as a failure instead of handing back a file that was deleted.

On API 29 and later, RingtoneFileUtils.saveRingtone queries the media store for an existing row. When no row is found, it inserts one, opens a ParcelFileDescriptor in "w" mode, wraps it in an AutoCloseOutputStream and copies the input file. Three things go wrong here. The cursor from that query is never closed on the insert path. The output stream is flushed but never closed, so the descriptor stays open. The input stream is closed only on the happy path, so an exception mid-copy leaks both streams. The pre-29 branch has the same shape: the resolver input stream is closed only after a successful copy, and the FileOutputStream is never closed. That branch's catch deletes the file but leaves the variable pointing at it. The doc comment promises null only from API 29 on, so a failure there probably falls through and returns a path that no longer exists.

The fix is to put each stream pair in try-with-resources so both are closed in reverse order on success and on failure. Hand-written finally blocks are the other option, but each close needs its own guard, and that is easy to get wrong. The cursor has to be closed before the insert when it is non-null but empty. The branch that finds an existing row already closes its cursor further down, and I should still check the other query helpers in the file. In the pre-29 catch I also clear `file` so the method returns null, which is what the reworded doc comment will promise. I'll reword that comment so it no longer says null applies only from API 29 on.

For the test, I want a media store provider that remembers what it hands out. A KeepingMedia subclass of MediaStoreStandIn records every Cursor from `query` and every ParcelFileDescriptor from `openFile`. In setAsRingtoneAfterAllowingWriteSettings I register it for MediaStore.AUTHORITY after the download and before the set-as flow. At the end I assert that every kept cursor reports isClosed and that every kept descriptor's FileDescriptor is no longer valid. This probably relies on Robolectric passing the provider's descriptor through the resolver unchanged, which I should confirm.

Separately, the download path needs coverage for a media store that cannot open the new row's file, as when storage is full. A download test can throw FileNotFoundException from `openFile`. It should check that the user sees "Download failed" and that no ringtone row is recorded.